On the multiple-choice question screen with a photo, a failed save of the captured image still records the photo path on the question. The survey then points at a file that may be empty or broken, and the output stream can be left open on some errors. Separately, a mandatory question whose answer is the literal text "null" counts as answered. Record the photo path only when the save succeeds, and treat "null" as unanswered.

In the image-handling path, the code decodes the bitmap, deletes the temporary file, creates the target file and writes the bitmap as JPEG at quality 100 through a FileOutputStream. It ignores the boolean that `bitmap.compress` returns. After the try/catch it always calls `setImage_file_path` and `setImage_uri_path` with the new file's path. A failed compress, or an exception in flush or close, still leaves the question pointing at that file. An exception before `close` also leaves the stream open.

I'll keep a `saved` flag, false at the start. I set it to the compress result only once flush and close have both finished, and I set both paths only when it is true. A finally block closes `outFile` when it is non-null, catching IOException. On the normal path that is a second close. Closing a FileOutputStream twice is harmless, so I won't restructure the block further. Since the original file is already deleted by then, a failed save means no image is recorded, which beats recording a broken one. The empty file that `createNewFile` made stays on disk. That's acceptable for now.

In the mandatory-answer check on the next action, `questionObject.answer` is compared only against the empty string. Somewhere the answer probably becomes the string "null" from concatenating or converting a null value, so I treat "null" as unanswered as well. The source of that value still needs a look, but guarding here is the narrow fix. Tests should pin down three things: a failed compress leaves both paths unchanged, a successful save sets them, and an answer of "null" on a mandatory question shows the "It is mandatory to answer this question!" dialog.